The Google Fit "allow" button handlers in other classes can't call into GoogleFitActivity: the sign-in and permission-request steps are private to the activity. They call method names the activity doesn't provide, so tapping allow doesn't reliably start Fit permissions or sign-in. The buttons need to start this flow.

GoogleFitActivity keeps two private methods. signInSilently tries the no-UI silentSignIn on googleSignInClient and falls back to the interactive sign-in intent. requestFitPermissions checks runtime permissions through RxPermissions and treats a check failure as not granted. The click listeners outside the activity need exactly these entry points. GoogleFitActionOnClickListener calls requestGoogleFitPermissions and ClickDispatcher calls onAllowTapped, and those names probably don't match anything the activity offers. The fix is to point the callers at the existing methods and make both methods public. I won't add thin wrapper methods with the old names, since that would duplicate the flow for no gain.

ClickDispatcher also has unrelated member renames (sensorsManager, mediaPlayerManager, getActivityPausedMeasurements) that need to match their targets. Other call sites still need a look. A test should confirm that each listener's tap starts the matching flow and that the allow-tap event is still tracked afterwards.